The tests that run the home extras and book detail actions against the local store server leave two behaviours unchecked. The first is whether the home sync also stores the publishers' category rows and records a version for the category data. The second is whether a book detail that the server sends back in several pages still yields preview images that match the originals byte for byte. Both need coverage, because a regression in either would ship unnoticed today.

The existing home extras test checks the publishers list, a publisher's icon length, the ad row in T_GuangGao and its saved image, and the GUANGGAO entry in the version map read through DBFactory. It says nothing about the category table. I want to read T_Class for publisher 1024 ordered by _ID and expect the first _NAME to be "文学". I also want to check that the DAXIAOLEI version is 2, the same way GUANGGAO is checked. I am assuming the fixture data provides those values, and that still needs a look.

The second gap is the book detail path. The existing case runs QueryOneEbookActionL for ID 9999 and asserts that no preview folder is created. None of the tests cover a detail response that arrives in several pages. If pages get joined or split wrongly, a preview can end up truncated or corrupted while still existing on disk with a plausible size. A length check would miss that, so I compare the full contents. I run QueryOneEbookAction for ID 1001 and assert with assertArrayEquals that the bytes of the app file /img_preview/1001/1.png equal the bytes of the data file books/1001/preview2.png. Reading both files with java.nio.file.Files keeps the check short.

The mapping from preview2.png to the saved 1.png probably reflects a zero-based index on the app side. I should confirm that against the fixture rather than assume it. The server fixture probably has to serve book 1001 in several pages for the test to mean anything, so I need to check that too.